On the admin news management screen, a village-identity response that cannot be parsed still triggers the news list request with an empty village name. It should not request news for no village, and the add-news screen should not receive a misleading empty-string village.

Right now showJSONIdentitasUser resets NamaDesa to "" and then parses the response. A missing "result", an empty array or a missing "namadesa" each throws JSONException. The catch only prints the stack trace, so execution falls through. It copies "" into hasil_NamaDesa and sends the news request with that empty name. The click handler then passes hasil_NamaDesa as "id_kel" to AdminBeritaNewsActivity, which receives "" as if it were a real village. I am returning from the catch block instead. That skips both the assignment to hasil_NamaDesa and the request. Filtering on an empty name later would spread the check around, while stopping at the point of failure is simpler. The sibling video and smart budgeting screens also return early from the catch, but they show a toast first.

The consequence is that hasil_NamaDesa is no longer updated on failure. Before any successful parse it stays null, so the "id_kel" extra is null rather than "". The comments at the click handler and in showJSONIdentitasUser need updating to match. AdminBeritaNewsActivity probably needs a look to confirm it copes with a null extra. NamaDesa itself still ends up "" after a failed parse. Tests should feed each of the three malformed shapes and assert that no news request goes out and that hasil_NamaDesa stays null. A well-formed response should still set it and trigger the request.